In ToolbarFragment's navigation to another fragment, the current page's title is first copied into a local variable that shadows the `title` field, and only then stored as the target's back-stack title. That indirection makes the method harder to read. I want it to read the field directly, with identical behaviour: same back-stack title, same cleared ARG_TITLE, and the target's other arguments kept.

Right now the method builds a FragmentTransactionBuilder and declares a final local `title` set from `this.title`. It then reuses the target fragment's arguments, or a new Bundle when they are missing, and puts that local under "ARG_BackStack_TITLE". It also puts null under "ARG_TITLE" and calls setArguments. The local adds nothing. Its only effect is to shadow the field, so a reader has to check whether `title` means the page's own title or something else.

I'll drop the local and pass `this.title` directly. Nothing in between changes the field, so the value written is the same. SettingsClickListener gets the same kind of tidy-up, reading its `action` and `fragment` fields directly instead of through copies. A test should pin down that after navigation the target's arguments still hold their earlier entries, that "ARG_BackStack_TITLE" equals the source page's title, and that "ARG_TITLE" is null. It should also cover a target that has no arguments.